After the login screen is recreated, for example by turning the phone, the personal and enterprise logins stop working properly. The enterprise tab does not stay selected if it was chosen. Logins made after a recreation should work, and the chosen tab should be kept.

Right now onCreate always creates a new EnterPriseLoginFragment and a new PersonalLoginFragment. It only puts the personal one into R.id.login_content when savedInstanceState is null. After a recreation, the fragment manager restores the fragment that was showing. The activity's fields then point at fresh, unattached instances, not the fragment the user sees. So the activity calls into the wrong objects, and the enterprise tab's selection is lost. The personal view is always set selected.

Instead of replacing the fragment again on recreation, which would throw away restored state, I look up the restored fragment with findFragmentById(R.id.login_content). I reuse it for whichever field matches its type and create only the other fragment. If the restored fragment is the enterprise one, I call enterprise() with the enter_prise view, so the tab selection matches. This probably relies on enterprise() being safe to call when its fragment is already shown; that still needs a look. A test should recreate the activity on both tabs. It should then check that enter_prise stays selected and that the WeChat and QQ logins still complete.